Disconnecting a serial port from the connected-ports list in the WPC bus settings panel (and its sibling panels) only works for entries containing "COM". Such an entry without a comma crashes the handler, and ports with other names (e.g. /dev/ttyUSB0) cannot be disconnected. Disconnect should work for any real port entry, while the blank placeholder entry stays ignored.

Today disconnectCommport acts only when the selected text contains "COM". It then takes the text before the first comma as the port name. That check has two problems. If an entry contains "COM" but no comma, indexOf returns -1 and substring throws. The comment even admits this. And a port whose name lacks "COM", as on Linux or macOS, is never disconnected. The thing the code actually relies on is the comma, so I'll make that the guard. The blank placeholder entry " " has no comma, so it is still skipped, and substring can no longer get -1.

The same guard appears in SettingsPanelNMEA, SettingsPanelJetten and SettingsPanelCapi2. Those need the same condition change and updated comments, including the placeholder notes that say "no COM". A test should check three cases. The blank entry does nothing. "COM3,x" stops "COM3". A non-COM name with a comma also stops the right port.